The login screens build their small callbacks (switch between sign-in and create-account, open and close the password reset dialog, send the reset email, submit a new account) as lambdas typed by a project-specific back-action interface, then cast them to plain zero-argument Kotlin functions when handing them on. This duplicates the standard function type and makes the code harder to follow. The same pattern is being cleaned up across the UI code. These callbacks should be ordinary Kotlin function values end to end. Visible behaviour must not change.

In this file every callback is made inside a `remember` block. The lambda is first typed as `BackAction`, and the remembered value is then cast to `Function0<Object>` before it goes to `CreateAccount`, `SignIn`, `ResetDialog`, or into locals such as `openReset`, `send` and `submit`. So the lambda's declared type and the type it is used as differ. That only works if `BackAction` is probably a subtype of `Function0`, and I would have to check that separately. Each lambda sets a state value, or launches a coroutine, or calls `Accounts.create`, and then returns `Unit.INSTANCE`. That fits `Function0<Object>` directly.

The need is consistency. The composables that receive these callbacks are being retyped to take standard Kotlin function types. `TournamentDetails` now takes `Function0<Object> onBack`, `InfoRow` and `TournamentJoinPanel` take `Function1<Object, Object>`, `launchedEffect` receives `Function2`, and `TicketDetailUpdate` and `detailsTopBar` use `Function0<Object>` instead of `ContentLambda`. If the login callbacks stay typed as `BackAction`, this file keeps depending on an interface the rest of the code is moving away from. Typing the lambdas as `Function0<Object>` makes the creation type match the cast that follows it.

An alternative would be to keep `BackAction` and declare it as an extension of `Function0`. But then the name still adds nothing beyond the standard type, and readers still have to look it up. I would rather drop the extra name at these call sites. The outer `(Function0<Object>)` casts on the `remember` results stay, because `remember` returns `Object`.

Edge cases are few. Each lambda still returns `Unit.INSTANCE`, which satisfies `invoke()` returning `Object`. `remember` still stores a single instance for each slot, so identity across recompositions and the `startReplaceGroup(0/1)` branching are untouched. The lambdas capture the same state holders (`creating`, `resetOpen`, `email`, `sent`, `working`, `error`, `scope`). `Function0` is already used in this file's declarations, so its import is probably in place, but I'll confirm. The other files now import `Function0`, `Function1` and `Function2` where needed. Once no call sites remain, `BackAction` may be deletable, but I still need to search the whole project for other uses first.

To check this, the project must build cleanly with the new parameter types. Then the behaviour needs pinning down. Tapping the create-account link shows `CreateAccount`, and its back callback returns to `SignIn`. Opening the reset dialog sets `resetOpen` to true, and dismissing it sets it to false. Send launches the reset coroutine with the trimmed email. Submit sets `working` to true, clears `error`, and calls `Accounts.create` with the trimmed name and email. A Compose UI test that drives these transitions, before and after the change, should show identical results.